The app's display name is looked up through LocationUtils.getAppName() across many unrelated screens: permission prompts, invite guides, SIM card pages, web view parameters and dialogs. A location helper is the wrong owner for app identity information, which makes the dependency confusing and couples non-location code to it. These call sites should get the app name from a general app utility, and the user-visible text should stay the same.

In PermissionHelper2, the storage permission flows pass LocationUtils.getAppName() into setRationaleMessage, setSettingsMessage and, in the ticket-upload flow, setTitleMessage. Each one fills the app name into a string resource. The same lookup is used in MineFragment, ExchangeActivity, the invite guides, the SIM card activities, WebViewActivity and parseVipName. None of these is about location, so I'm pointing them all at com.ai.guard.taltelor.utils.AppUtils.getAppName(). I use the fully qualified name rather than an import, probably because an AppUtils with that name could clash with another class that is already imported. I still need to check the imports in each file. LocationUtils stays imported where it's still used, as in WebViewActivity for getAppPackageName.

The replacement must return the same string LocationUtils returned, so the formatted messages don't change. I still need to confirm that AppUtils.getAppName() exists and behaves the same way. A test should check that the rationale, settings and title messages in PermissionHelper2 come out with the app name filled in exactly as before.